Closing the physical hierarchy report for a floorplan leaves its listeners on the design behind. Every time a pblock is created, deleted or the floorplan is modified, each stale report still reacts, and the report objects are never released. Closing the report should stop it from listening, so open and close cycles do not pile up work and memory.

Right now the PhysicalHierarchyView constructor registers a new anonymous lambda with ConfigRegistry on each of three passes, one for each of PHY_BLOCK_NEW, PHY_BLOCK_DELETE and FLOORPLAN_MODIFY on the design. Nothing holds a reference to those lambdas, so nothing can ever remove them. The only guard is the `!view.isDead()` check. That stops refresh from running once the floorplan view is dead, but it does nothing while the floorplan view is still alive and only this report has been closed. The registry also keeps the report reachable the whole time.

My plan is to keep one listener in a final field. I register that same instance for all three event types and override cleanup to call `removeListener(pblocksChanged)` before `super.cleanup()`. A single shared instance matters here. It lets one `removeListener` call drop all three registrations, which I assume `removeListener(listener)` does across every type; I need to confirm that. I also need to check that ReportView's cleanup is actually invoked when the report closes. I keep the `isDead` guard, because the floorplan view can die before cleanup runs. When the design is null nothing is registered, and removing a listener that was never added should be harmless, but I need to verify that too. A test should open the report, close it, fire PHY_BLOCK_NEW on the design, and assert that refresh is not called and that the registry no longer holds the listener.